The map house-finding screen's test covers only the second-hand and rental tabs. The new-building tab, which is the default view, goes untested: drilling from district to business area to a building, the building's info panel (average price, layout and area, sale status, tags), and opening the building's detail page. There is a second problem. ButterKnife's click debouncing carries over between tests, so a test that ends right after a click can leave the next test's clicks ignored. The new-building flow should be covered, and the tests should pass no matter what order they run in.

Today the map test starts on the activity, clicks rb_2 straight away, and walks the second-hand flow through the `community` helper. It then waits a frame and clicks rb_3 for rentals. The new-building markers shown on the default tab are never tapped. I want to add that flow at the start: tap the district marker "洛龙区\n3", then "开元大道\n2", then the building "开元华府". At that point ll2 should be visible with the average price, layout/area and sale-status texts, and ll_biaoqian should hold three tags. Clicking ll_loupan should start XinFangInfoActivity with id "3". The test name should change to say it covers every tab.

The ordering issue comes from ButterKnife's DebouncingOnClickListener, which keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that turns it back on. If a test ends right after a click, that post belongs to the test's looper, which is discarded. The flag stays false into the next test, and that test's first click does nothing. Adding frames at the end of each test would fix this only where someone remembers to add them. A better fix is to reset the flag by reflection in setUp, through a shared static helper on HouseActivityTest, called `butterKnifeClicks`. The ZuFang test and the new XinFang test will call the same helper. I also add `frames()` after the "all" click inside `community`, so each run of that helper ends with ButterKnife ready for the next click.

Because the new building flow ends with a click on ll_loupan, the rb_2 click right after it needs a frame first. The frame that currently sits before rb_3 becomes unnecessary, because `community` now idles at its end. I move it up to just before rb_2.

The test should pin down the exact panel texts, the tag count and the intent extra, so that the building panel's rendering and navigation are locked in. The helper's reflection depends on the field being named "enabled". If a ButterKnife upgrade renames it, the lookup fails loudly in setUp and does not silently break clicks.